The HTTP helper we use to talk to our own servers currently accepts any certificate and any host name, a leftover from when some servers used self-signed certificates. That means the app will complete a TLS connection with whatever answers, which is not what we want in shipped builds. Connections should instead be validated the same way the platform normally does: certificate chains checked against the system's trusted authorities and host names matched. Existing callers that obtain the socket factory, trust manager and host name verifier from this class should keep working without changes.

Right now `SSLSocketClient` holds a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `getSSLSocketFactory` builds a "TLS" `SSLContext` around that manager, `getTrustManager` hands out the same instance, and `getHostnameVerifier` returns a lambda that answers true for every host. So nothing about the peer is ever checked. I want to keep all three public methods and their signatures so callers are untouched, and only change what they hand back.

Instead of writing a trust manager with custom logic or bundling a specific certificate, I'll ask `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns. That one instance goes into the `SSLContext` and out of `getTrustManager`, which matters because callers probably pass the factory and the manager together and they must agree. For host names I'll return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing any matching myself. If the factory throws a `GeneralSecurityException` or yields no X509 manager, I throw `IllegalStateException`; since this runs in a static initializer it will surface when the class loads, which I prefer over silently falling back to accepting everything.

The obvious consequence is that any of our servers still on a self-signed or otherwise untrusted certificate will now fail to connect, so the server certificates should be checked before this ships. The class comment needs to describe the new behaviour. A test should confirm that a connection to a server presenting an untrusted certificate is rejected, that a certificate valid for a different host name is rejected by the verifier, that a properly issued certificate still works, and that `getTrustManager` returns the same manager used inside the socket factory.